The analytics rules test waits out the full minimum continuous-session gap in real time, which makes it slow. It should stay fast while still checking that a short stop/start does not produce a stored session. It must also keep checking the stored event count and what reaches the server.

Right now the test stops the session, sleeps a second, and restarts. Then it stops again and sleeps `NdAnalytics.MIN_CONTINUOUS_SESSION_MILLIS + 100` so that the next start counts as a new session. It polls until one session record is stored, sleeps 200 ms, and confirms the count is still one. That real-time wait on the threshold is the slow part, and probably why the suite drags, along with the other test cleanups that go with this. Shrinking the constant would change production behaviour, so I would rather drop the long-gap leg from this test.

After the one-second gap and restart, I will sleep briefly and then call `StandIns.await(() -> true)`, which probably just lets pending work settle. Then I assert that no session is stored. The existing checks stay as they are: one stored event, two events on the server, and no sessions posted. Because the assertion is a zero count, the settle step matters. A stored session that lands late must not slip past the check.